The settings screen does not compile against the settings destination list. It navigates to names the list lacks, such as the user profile screen, and a few screens have no destination at all: heartbeat and the autonomous rows, knowledge base, user profile, and licenses. Settings navigation should reach every screen it offers.

The enum `SettingsDestination` is `internal` and ends at `CREDENTIALS`. `SettingsView` still calls `onNavigate` with CamelCase names like `OnboardingWizard`, `ProAccount`, `ProLogin`, `Personas` and `UserProfile`, which the enum does not define. Most of these already have an enum counterpart: `PROVIDERS`, `SUBSCRIPTION` and `PERSONALIZATION`, so those call sites can point at the existing entries. The user profile, the heartbeat and autonomous rows, the knowledge base and the licenses have no counterpart, so I am adding `USER_PROFILE`, `HEARTBEAT`, `KNOWLEDGE_BASE` and `LICENSES`. I am also dropping `internal` so the enum can be used beyond its own module. Whether anything outside the module actually needs it still needs a look.

The new settings navigation host keys its current screen on the destination name, with an empty string for home. Adding entries only at the end keeps the existing names and ordinals unchanged. Any exhaustive `when` over the enum now needs branches for the four new values. A test should check that each row in `SettingsView` reaches its screen, and that back returns to home.